TimestampEncoderProvider still builds its flag from the older FeatureFlagImpl through SupplierUtil and returns the FeatureFlag type. It should supply the feature-tracking flag through the current supplier utilities and expose the matching flag-source type, so callers receive the flag implementation the rest of the code expects.

Today the constructor wraps a single new FeatureFlagImpl with SupplierUtil.ofInstance, caches that with SupplierUtil.cached, and keeps the result in delegate. getFlag then casts delegate.get() to FeatureFlag. The object behind the provider is therefore the older flag type, tied to the older helper class. I want the provider to build a FeatureTrackingFlag with SupplierUtils.ofInstance and wrap it with SupplierUtils.memoize. getFlag will return and cast to FeatureFlagSource. I am keeping the provider's shape as it is: one instance created in the constructor, wrapped once, and served from delegate. I am not moving construction into get(), because that could create a new flag on every call. The comment about building once per provider should stay accurate.

getFlag is public and final, so changing its return type breaks every caller that types the result as FeatureFlag. I still need to check callers, and probably isEnabled as well. The cast is only safe if FeatureTrackingFlag really is a FeatureFlagSource. A test should check that getFlag returns a FeatureFlagSource and that repeated calls give back the same instance.